When a schema's fields array contains an entry that is not a JSON object, such as a string or number, constructing the PwSchema from JSON crashes with a ClassCastException. Such entries should instead fall back to a default field, so that one malformed entry does not break loading the whole schema.

Inside the loop over fieldsArray, each slot starts as a default PwField, and the entry is then cast straight to JSONObject. The surrounding try presumably only catches JSONException, and the existing comment says as much. So a non-object element throws ClassCastException, which escapes the constructor. The null check and length check that follow already treat a missing or empty object as "keep the default", so a wrong type should go through the same path.

I'll read the element as a plain Object and turn it into a JSONObject only when instanceof holds, otherwise use null. The existing guard then leaves the default field in place, which keeps the array length equal to the JSON array as the earlier comment requires. I prefer this to catching ClassCastException because it keeps exceptions out of the normal flow and reuses the existing fallback. A JSON null element also fails instanceof and keeps the default. A test should build a schema whose fields array mixes an object, a string and a number, then check that construction succeeds, that the field count matches the array, and that the non-object slots hold default fields.